The comment-list handling in ReportListActivity carries explicit casts that add nothing, since the generic types already fix the result types. They clutter the code and raise "redundant cast" warnings. The wish is to drop them without changing behaviour, matching the same cleanup being made in other classes.

In the message-13 branch, ReportListActivity casts the result of getCommentInfoEvt.getCommentInfoList() to HashMap<String, ArrayList<CommentGetInfo>>. Inside the loop it also casts entry.getKey() to String and entry.getValue() to ArrayList<CommentGetInfo>. The entry is already a typed Map.Entry<String, ArrayList<CommentGetInfo>>, so the key and value casts do nothing. Dropping the getCommentInfoList cast only compiles cleanly if that method returns HashMap<String, ArrayList<CommentGetInfo>> or a subtype of it, not a raw type or a plain Map. That is why I need to check its return type in RspGetCommentInfoEvt before relying on it.

I'm removing the casts rather than adding @SuppressWarnings, because the types are already correct. Suppressing the warning would hide real problems later. The same cleanup goes into AtmeActivity's iterator, MCHttpManager's header and command loops, and the boolean extra read in TrackerYuanGongMapActivity. No runtime behaviour changes, so I don't expect a new test. A clean compile with no new unchecked warnings is the check.